Component code that runs element event scripts, such as onfinish in HeadPhoto, casts element.ownerDocument to StyledDocument every time it reaches scriptExecutor, and casts the result of bundle.getParcelable to Bitmap. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In HeadPhoto's result handler, the code stores the picked image with (Bitmap) bundle.getParcelable("imgobj"). It then runs the onfinish script through ((StyledDocument)element.ownerDocument).scriptExecutor. The same cast pattern shows up in Slider2, Mapview, ScanView, GestureLockView and HsCardView. Probably ownerDocument is now typed so that scriptExecutor is reachable directly, and getParcelable already returns the type it is assigned to. That would make both casts redundant, and the StyledDocument import then goes unused. I still need to confirm the declared type of ownerDocument on Element before relying on it.

I'd rather drop the casts at every call site than keep them or add a helper. Keeping them only hides what the types already guarantee. The null checks on element and on the event string stay exactly as they are, so a late result after releaseResouces still only sets the bitmap. The remaining component files need the same edit. Compiling cleanly is the real check, and a test should confirm that onfinish still fires when the attribute is non-empty.